Discount and good-rating values in the goods detail are sometimes wrong. A discount like "8.05" shows as "85", and good ratings such as "5%", "100%" or "9.5%" become 0.5, 0.1 or stay unset. Only a trailing ".0" should be trimmed, and percentages should become their true fraction.

Today `getDiscount` strips every ".0" from `discount`, so "8.0" correctly becomes "8", but "8.05" or "10.05" lose the inner ".0" and turn into "85" or "105". I want to drop ".0" only when no digit follows it, which a negative lookahead in `replaceAll` handles. "8.0" still becomes "8", "8.05" is left alone, and "8.00" stays as it is because its ".0" is followed by a digit. The getter still writes the trimmed value back into `discount`, and I am leaving that as it is.

In `setGood`, a percent value is turned into a fraction by putting "0." in front of the digits. That only works for two-digit whole numbers: "5%" gives 0.5, "100%" gives 0.1, and "9.5%" gives "0.9.5", which fails to parse and keeps the old value. Parsing the number and dividing by 100 fixes all of these. Without a percent sign the divisor stays 1, so plain values are unchanged. Tests should cover "95%", "5%", "100%", "9.5%" and "0.8" (allowing for float tolerance), plus "8.0", "8.05" and "8" for the discount.